On the custom Bluetooth sample-print screen, the dialog for the number of copies should accept only a whole number above zero. Input like "abc" or "00" must be refused with the prompt "请输入打印份数", and the count shown on the screen must stay as it was. A valid number such as "3" should still be accepted and shown. This matters because a bad count could reach the printer and print the wrong number of labels.

In SampleBlueToothPrintCustomActivity, tapping selectNumber opens a dialog with an etPrintNumber field and a my_tishi_dialog_decide confirm button. Confirming writes the typed value into tvNum. I want the confirm step to check that the input parses as an integer greater than zero. If it does not, the dialog shows the toast "请输入打印份数" and leaves tvNum alone. "00" is the edge case worth noting: it is all digits, so a digits-only check would let it through, but its value is zero and it must be refused. The validation code in the activity still needs a look, to see exactly what it accepts today.

To pin this down I add a Robolectric test in BlueToothConnectActivityTest. It stubs label/customize/getGroupBySize with an empty result and starts the activity with a bean whose sampleId is "s1". It opens the dialog from selectNumber and fetches it through ShadowDialog. It then types "abc", then "00", then "3", confirming after each. After each refused entry, tvNum must still hold its starting text. At the end, the latest toast must be the refusal prompt, and tvNum must read "3".